GpxReader's SAX handler stops a parse early by throwing an exception class named PageCell. That name says nothing about its purpose, so anyone reading endElement or the code that catches it can't tell it is a deliberate early stop. The class and its uses should carry a name that says what it does.

Today endElement counts each trkpt before acceptPoint is consulted. When the reader is already reading, or the point is rejected, it throws PageCell, which extends SAXException, to abort the parse. readTrack and getStartTime rely on catching it. The behaviour is fine. The problem is the name: PageCell reads like a layout or paging type and hides that it is a control-flow signal. Renaming it to StopParsingException makes the throw site and its catch sites explain themselves. I am keeping it a SAXException subclass because SAX only lets a handler stop by throwing, and a plain boolean flag can't end the parser.

The class file is renamed along with its constructor, which keeps its GpxReader argument and the "stop" message. The throws clause and the throw in endElement change to match. readTrack and getStartTime, and any other catch of PageCell, probably need the same rename, and I still need to check them so a generic SAXException handler doesn't swallow it by accident. Tests should confirm that reading stops at the first rejected point, that pointCount still includes that rejected point, and that getStartTime still returns after the first trkpt.